The backup reminder logic in the notes screen is hard to read because the helper that checks the reminder interval has a name suggesting the opposite of what it returns. It answers "has the interval not yet passed?", yet the name reads as "is a backup due?", so the call site reads backwards. Please give it an accurate name, with no change in when the reminder appears.

The private helper isBackupDue(hours, backupShownTime) returns true while fewer than the given hours have passed since the given time. The caller shows the reminder when the helper returns false, so the code reads as "if a backup is not due, show the backup reminder", which is the reverse of what happens. The comments near the call site and in the first-run handling explain the real meaning, but only by working around the misleading name. Renaming the helper to say what it checks, that the shown time is still recent, lets the negated call read correctly: if the last showing is not recent, show the reminder.

The code itself suggests another fix: keep the "due" name and invert the result so the caller drops the negation. I prefer the rename because it leaves the comparison and the call condition alone, so behaviour cannot drift at the boundary. Only this file uses the helper, but the two comments that name it also need updating. These are the one at the call site and the one explaining why a -1 stored time makes the elapsed time exceed every interval. A test should confirm that the result stays true inside the interval, turns false once it passes, and is false for the -1 first-run value, so the reminder still shows on first load.